Background helpers in ColorUtils are called under different names across screens: applyBackground in some and setBackgroundDrawable in others. Callers should use one consistent name for setting a background resource while keeping the view's padding, so the utility class stays coherent and call sites read alike.

The promo code adapter sets the "use code" button background through ColorUtils.applyBackground, choosing the orange drawable for available cards and the gray one otherwise. The third argument, true, asks to keep the view's existing padding. Other screens do the same job through setBackgroundDrawable. ColorUtils is being consolidated around a single setBackground(View, int, boolean). It reads the four paddings, calls setBackgroundResource, and restores the padding when keepPadding is set. So the call sites here only need the rename. Arguments and behaviour stay as they are: enabled state, drawable choice, and the click listener are untouched.

Every remaining caller of applyBackground and setBackgroundDrawable has to move in the same step, or the build breaks. That includes PromoCodeDetailsFragment and ShoppingProductsRecyclerAdapter, and other callers probably still need a look. A test should check that after a background swap with keepPadding true, the button keeps the padding it had before.